The player API implementation is hard to read because it mixes styles. Some places write java.util.UUID and java.util.Optional in full, while nearby code in the same class uses the short Optional name. The item-giving method also returns a counter called "giving", which sounds like an ongoing action rather than a count of items handed over. I want the class to read consistently and the counter to say what it holds, with no change at all to behaviour or to the public method signatures callers see. The command registrar interface should get the same treatment for Predicate.

The player class spells out java.util.UUID in many places. It appears in the speed boost getter and setter, in the reflective lookup that picks between the id-based and UUID-based AttributeModifier constructors, in findGetModifier and findRemoveByUuid, and in the private helpers resolveKey, getModifier, removeByUuid and create. raycastTopBlock writes java.util.Optional three times, in its return type, its MISS branch and its final result. Elsewhere in the same file, the item-giving loop already uses the short form with Optional<ItemStack> decoded, so Optional is clearly imported, and the fully qualified uses are noise. Nothing here is broken. The inconsistency just makes the reflection code harder to scan, because the type checks like params[0] == java.util.UUID.class are long lines where the important part is the class being compared.

My plan is to use the simple names UUID and Optional throughout. I also need to confirm that java.util.UUID is imported, and add the import if it is not. I am deliberately not shortening everything. The java.lang.reflect.Constructor, java.lang.reflect.Modifier, java.nio.charset.StandardCharsets and java.util.OptionalDouble references stay as they are. Importing the reflect types in particular could be confused with Minecraft or project classes of similar names, and this change should stay narrow: UUID and Optional only, which are unambiguous and already half-adopted. Before relying on the short names, I should check that no nested class, type parameter or same-package type called UUID or Optional would shadow the java.util ones. If one existed, a casual rename would silently change which class the reflection compares against. That would make the constructor search fall through to the IllegalStateException.

The second part is the counter in the method that decodes a list of SyrupCompound items and gives them to the player. It skips null entries, decodes each with ItemStack.CODEC, tries to insert the stack, drops whatever remains and zeroes the stack. It then increments the counter when the stack count ended below its original value, and returns that counter. "giving" misreads as a boolean or a progress state. "given" matches what it is: the number of stacks that were at least partly handed over. Only the local name changes. The condition, the increment and the return stay identical.

The registrar interface has the same issue with java.util.function.Predicate. Its own javadoc already links to the subcommandPermission overload using the short Predicate name, so the short form belongs there too. I'll shorten it in command, in both subcommandPermission signatures and in the default method. I'll leave the Consumer parameter fully qualified for now. Both files must still compile with the right imports. I also want to make sure that no signature changes in a way implementers would notice. Since UUID, Optional and Predicate resolve to the same types, the erasures are identical and overriding still matches.

Edge cases are limited to name resolution. The casts in removeByUuid and create, which cast resolveKey's result to UUID, must still refer to java.util.UUID. Otherwise UUID mode would throw ClassCastException at runtime rather than at compile time. The same applies to findGetModifier(UUID.class), which must still locate the legacy getModifier overload.

Tests should show that behaviour is unchanged. Existing coverage of the speed boost getter and setter, raycastTopBlock and item giving should pass as is. If there is a test for the item-giving return value, it should confirm that the count still reflects stacks whose count dropped, that null entries are skipped without counting, and that fully dropped stacks still count as given. A compile of both files against the supported game versions is the main check. It is especially important for the UUID constructor path, which only runs on older versions.